The nested request class inside HomeActivity is named JsonObject, which reads like org.json.JSONObject. Local variables named jobj hold both the request and the parsed response. This makes the store-list fetch confusing to read and easy to misuse. The names should say what each thing actually is, and the fetch should behave exactly as it does now.

HomeActivity builds a request object of its own nested class JsonObject. It hands that object the url, params, a Listener<JSONObject> and an ErrorListener, turns caching off and adds it to a Volley queue. The class name is the org.json JSONObject name with different casing, and it sits right next to that type in the listener signature. On top of that, parseStoreList takes its response as jobj, the same local name used for the request a few lines above. A reader can't tell a request from a parsed payload at a glance. I'm renaming the nested class to AdsAppRequest, which names what it is. The request variable becomes request and the parse parameter becomes response. Behavior stays the same: same constructor arguments, same setShouldCache(false), same parsing of the "data" array.

Since the class is internal and nested, other places may construct HomeActivity.JsonObject. I need to search the project and update those references, plus any imports of the nested name. There's nothing new to test beyond what the fetch tests already cover. A check that the store list still parses from a sample response with a "data" array is enough.